Visibility calls in the booster's animation listeners use raw integers such as 0 instead of the Android view constants. Readers have to know that 0 means visible, and some comments exist only to explain it. The code should state its intent with the named constants.

In ResultAnimationListener, onAnimationEnd calls task.activity.btns.setVisibility(0), loads the fade_in animation and starts it on btns. The 0 is View.VISIBLE, but nothing in the file says so. The same pattern runs through the sibling listeners and MemoryCleanerActivity, including setVisibility(8) for gone and getVisibility() == 0, and several comments exist only to spell out the number. I am replacing the literal with View.VISIBLE and importing android.view.View. That is the plain platform constant, and it is better than adding a local alias or another comment. The value is the same, so behaviour is unchanged and the ordering stays as it is: btns becomes visible before the fade starts, and the ad is then shown only if it exists and has loaded.

Across the other files I apply the same replacement. Wherever a comment existed only to say "0 is View.VISIBLE", I drop that part and keep the rest of the comment. Because nothing behaves differently, a test only needs to confirm that btns ends up visible with the fade started once the animation ends.